On the scan-code detail screen, tapping the attachment-type option can crash when its popup has not been created yet. Loading the supplier detail also crashes when the server returns success with an empty list. When the server returns an error code, the screen shows nothing at all. The screen should not crash in these cases, and the user should see the server's error message.

Today the callback `upAttachmentType` calls `attachTypePopup.showPopupWindow()` with no null check. If the popup is never set up, for example because the attachment types have not loaded yet, this probably throws a NullPointerException. The simplest fix is to skip showing the popup when it is null. Silently ignoring the tap fits here, because there is nothing to show yet.

In the `supplierDetail` observer, a "0" return code leads straight to `data.getData().get(0)`. An empty or null list therefore crashes. I add an `ObjectUtils.isEmpty` check and return early. That leaves `storeInfo` unset and the detail list unbuilt, so I will still look at whether other code reads `storeInfo` and expects it to be set. A non-"0" code currently does nothing. I add an else branch that shows `data.getReturnmsg()` through `ToastUtils2.show`. I also update the comment, which today says that a non-"0" code shows nothing. Tests should cover three cases: tapping attachment type before the popup exists, a success response with an empty list, and an error code, which should show the message as a toast.